When Google sign-in fails on the login screen, the user sees the "Something wrong please try again latter" toast. After that, the email/password login button does not come back, and the spinner may keep showing. The user is stuck and cannot try an ordinary login. After a failed Google attempt, the form should be fully usable again.

In LoginActivity's failure branch, the else that shows the "Something wrong please try again latter" toast, the code only shows the toast. Before the request, btn_log was probably made unclickable and disabled, and progressBar was probably shown. Nothing undoes that on this path, so the email/password button stays dead and the spinner stays up. The fix is to restore btn_log's clickable and enabled state and hide progressBar right in that branch, next to the toast. Other branches probably reset this state in their own callbacks, but that still needs a look. I'm putting the reset in the failure branch itself rather than moving it somewhere shared, so the success flow is not changed.

The existing LoginTest already checks that the Google button is enabled again after the toast. It does not cover the regular login path. I'll extend it: after the Google failure, type an email and password into log_emain and log_password, click btn_log, wait until btn_log is enabled, and assert that spin_kit is GONE.